Reading a state or flow value, or setting simulation options, through the Stepper interface forces every caller to handle a StepperException. This happens even though these calls are simple lookups. Callers such as the view code have to declare or catch the exception for no real reason. These read-only calls should not throw it.

The Stepper interface declares StepperException on setSimulOptions, getValueOfState, getValueStringOfState, getValueOfFlow and getValueStringOfFlow. In BanStepper the only time any of the getters throws is when _engine is null, and the message is just "No state" or "No flow" with the id. setSimulOptions already returns true when there is no engine, so it never needs the throws clause. Because of this, ViewStepper.addState and addFlow have to carry the exception just to read an initial value. I want to drop the checked exception from these methods. When there is no engine, the numeric getters return Double.NaN and the string getters return null. This matches how the boolean methods already report failure through their return value.

Methods that really can fail, such as goInitialState and setValueOfState, keep StepperException. Other implementations of Stepper probably declare the same throws, so they still need a look, and so do callers that catch the exception. Those catch blocks may no longer compile. Callers must now be ready for NaN or null. A test should pin down that a BanStepper with no engine returns NaN for both numeric getters and null for both string getters.